Several helpers across the SDK carry unclear names: numbered variants such as hideFlowBall2, onLoginSuccess2 and translateText2, plus the abbreviated SDKUtils.getDev and the misspelled FloatItemDate. They should have plain, descriptive names so callers, including the payment manager, are readable and consistent.

In the payment manager, the web-payment branch shows payDialog and then calls FloatManager.getInstance().hideFlowBall2() to hide the floating ball. The order request fills "device_id" from SDKUtils.getDev(context). Both names are unclear. The "2" suffix hints that a second variant exists, and getDev does not say that it returns a device identifier. The same numbered style shows up in other callers: GuestSwitchAccountFragment, SdkUserModule, CoreSdkManager and RSFloatWindowActivity. So I'm renaming across the project rather than patching one file.

Here I only point the two call sites at hideFlowBall and getDeviceId. The order parameters and the dialog flow stay the same. The definitions in FloatManager and SDKUtils have to be renamed too. I still need to check whether an older hideFlowBall or getDeviceId already exists with different behaviour, because a clash would quietly change what these callers do. The build is the main test. A quick check should also confirm that "device_id" still holds the same value and that the ball still hides when the payment dialog opens.